The socket reconnect service keeps retrying every ten seconds until the socket connects, even after the service is destroyed, and each new start adds another retry loop. Stopping or restarting it should leave at most one loop running, as the other background services should.

Right now the worker in ReactivateSocketService sleeps, calls tryToReconnect, and repeats while MainActivity.socket is not connected. That is the only exit. Clearing running, presumably in onDestroy, has no effect on the loop. Each start assigns a fresh thread to t and drops the old one, which keeps going. I want the loop to also stop when running is false or when t no longer points to the current thread. Interrupting the old worker is not enough on its own: the catch block only logs and falls through to tryToReconnect, so the loop condition has to make the call. I am making running and t volatile, because the flag and reference are written on one thread and read by another. I am making t static, as running and ctx already are, so a start on another service instance also supersedes the older worker. The comment needs to describe the new exit conditions.

JwtTokenService, UserService, UploadService and ServerErrorService run the same kind of loop, so they get the same check against the current thread and the same volatile fields. Note that an exiting worker still calls stopSelf, and that a stopped worker only notices after its current sleep and reconnect attempt. A test should check three things: clearing running ends the loop, a second start leaves the first worker to exit once it next checks, and a connected socket still ends the loop.